Saving the general booking settings with the number-of-tables field cleared should not break anything. The save is expected to go through, close the screen and show "Settings: Success". This case needs a regression test so an empty table count keeps saving cleanly.

The general booking settings screen, BookingGeneralSetting, loads existing values. In the test setup the table count field, idBookingSettingsNumOfTableET, holds "10". Pressing idBookingSettingsUpdateBtn saves and finishes the activity. The existing tests probably cover the normal path with a filled-in number. An empty field is the risky case: if the save code parses the text as an integer without guarding it, a blank value would throw before the success toast and finish. I still need to look at the update handler to confirm how it treats blank input. No other code changes in this work, so the test should pass against the current handler.

The test starts the screen from the "General Booking Settings" tile and waits until the field shows "10", so the cleared value is not overwritten by a late load. It then empties the field and clicks update. It idles until the activity is finishing and asserts that the latest toast is "Settings: Success". That pins down two outcomes: a blank table count does not block the save, and it is not reported as an error.